The logbook view model's long-task status ("Exportando…", "Importando…", "Descargando copia…") should be exposed as a state holder field, like the jump and minute counters beside it. Export, import and restore must still show their progress text and always clear it afterwards.

Right now `ExportCoroutine` assigns `owner.status` directly, which works only while `status` is a `by mutableStateOf` delegated property. Once `LogbookViewModel` exposes it as a `@JvmField val` holding the state object, that assignment no longer compiles. I could write `owner.status.value = …` in each task. I prefer one small setter on the view model so that export, import and restore all write the status the same way, in one place. The clearing logic stays as it is. `runCatching` turns a thrown error into a failure result, so the status is set back to null after both `onSuccess` and `onFailure`.

While I am in the success branch, I pull `owner.dao.allSessions()` into a local. I add a comment saying the count must come from the DAO, not from the view model's session list, because that list only fills while a screen shows it. Every reader of `status` in the UI probably needs `.value` now, and that still needs a look. A test should pin down three things. The status is null after an export succeeds and after one fails. The success message reports the DAO's session count even when no screen has loaded the list.